The generated provider factories in the warnings and DI provider packages do not compile against the project's dependency-injection library. They implement a `Provider` from `binding` or `factory` and take `inject.Provider` arguments, and neither matches what the components expect. These factories need to conform to the library's real factory contract and its standard injection provider type, so the component graph can wire them in and build.

CacheProviderFactory builds VehicleZoneWarningsInteractor. Right now it implements `binding.Provider<VehicleZoneWarningsInteractor>` and holds two `inject.Provider` fields, one for NavigationFlows and one for the vehicle profiles repository. Those are bare, unqualified package names. They don't line up with Dagger's `dagger.internal.Factory` or with `javax.inject.Provider`, which are probably what the generated components pass in and expect back. SettingsProviderFactory, its sibling, has the same shape, and so do the single-argument providers in `app.di.providers`: FuelProvider, PoiProvider and the others. All of them have to move together. A partial switch would leave the graph mixing two incompatible provider types.

I could add an adapter around each `inject.Provider`. That would only hide the mismatch, so I'm retyping the fields, the constructor and `create` directly. Field names and argument order stay as they are, and so does the javadoc, because SettingsProviderFactory relies on the same input order. The body of `get()` isn't part of these lines, and it probably still calls `navigationFlowsProvider.get()` and `valneTroRepositoryProvider.get()`, which `javax.inject.Provider` supports. I still need to check how the raw types are cast. A test should build each factory through `create` with stub `javax.inject.Provider`s and confirm that `get()` returns an instance built from those stubs.